The client chat of an order cannot be set up as its own kind of chat session, because the chat session class cannot be subclassed. Its resend path also reads message content through accessor calls that no longer match how text, location and image messages expose their data.

ChatSession is a final class built from a ChatType, a ChatView and an orderId. I want a small helper for the client chat of one order that fixes the type to ChatType.CLIENT and passes everything else through. Opening ChatSession is the simplest way to get that. The alternative is wrapping a session and forwarding all of Messenger and EventBus.EventListener, which is far more code for no gain. The constructor stays as it is, so existing callers are unaffected.

The same class breaks on the message side. Retrying a message removes it from messages and knownIds, then resends it by kind. Today that resend calls text(), location(), file() and bitmap(). OutgoingChatMessage now carries text as a property and ChatTextMessage carries location as a property. ChatImageMessage probably exposes file and bitmap the same way, which still needs a check. So the resend has to read properties, and the when mapping stays the same.

A test should pin down three things. Retrying a text message calls sendText with its text. Retrying a location message calls sendLocation with its point. An image retry calls sendImage only when file is non-null. The new helper should also be checked to produce a CLIENT session for the given order.